The radar map's automatic zoom can get stuck off. If the user touches the map twice before the ten-second restore fires, the restore is rescheduled with the already-disabled state, so auto-zoom never comes back. In addition, several of the screen's dialogs stay open when it is torn down, which can leak windows. Auto-zoom should return to its previous mode, and all dialogs should close on teardown.

When the user interacts with the map, the handler checks whether `zoomController.state` is not `ZoomState.DISABLED`. If so, it posts message 0 carrying the current state, with a 10000 ms delay, and then sets the controller to DISABLED. A second interaction while that message is pending takes the other branch. It removes the message and re-posts it with `zoomController.state`, which at that point is DISABLED. The restore then "restores" DISABLED, and the original mode is lost. The cleanest fix is to keep the pre-disable state in a field, `zoomStateBeforeDisable`, and set it at the moment we disable. The reschedule branch then uses that field, falling back to the current state if it is null. I could instead read `msg.obj` off the pending message, but `Handler` doesn't expose queued messages, so a field is simpler. The field is written on every disable, never on a reschedule. Later reschedules reuse it, and a fresh disable after a restore overwrites it, so a stale value should not leak across cycles.

Separately, the teardown path already dismisses the acceleration, tracking and info dialogs, but not `errorDialog`, `firstLoadingDialog` or `optionsMenuDialog`. These should be dismissed there too with the same null-safe calls. A test should simulate two interactions inside the delay and check that the controller ends up back in its original state, not DISABLED.